The reader composables in this class take the chapter as an opaque `cv` and the current page as a `t32`. Each call site has to cast them to `Chapter` and `PageInfo` before handing them to `CardContent`, `ReaderPageContent` or `reportSize`. The bookmarks and pages dialogs also read the page list through the cryptic field `chapter.s`. That makes the reader code hard to follow and lets a wrong type slip through until a runtime cast fails. The entry points should declare the real chapter and page types and use readable field names, with no change to behaviour.

Today the public entry points `s`, `j`, `r`, `d` and `k` all declare the chapter parameter as `cv`. `j` also takes the current page as `t32`. Inside, `s` passes `(Chapter) chapter` to `CardContent`. `j` passes `(PageInfo) current` to `reportSize` and casts both chapter and current again for `ReaderPageContent`. `d` and `k` count pages with `chapter.s.size()` to build the "page n of m" labels and to loop over every page. The casts show that the callees already expect `Chapter` and `PageInfo`, so the loose parameter types only move a type check from compile time to runtime.

Related code is moving in the same direction. `ComposeHelpers.readerPageItem` now receives a `Chapter`, reads `chapter.id`, and keeps the current page as a `PageInfo`. The settings effects read `chapter.readingDirection` and `chapter.scaleMode`. `ScreenContentLambda` reads `chapter.pages`. `readerPageItem` is probably the caller that feeds these composables, so once it holds `Chapter` and `PageInfo` values, keeping `cv` and `t32` here would mean widening types only to cast them back. The straightforward fix is to declare `Chapter` and `PageInfo` in the signatures, drop the casts, and read the page list as `chapter.pages`.

I could instead leave the signatures alone and only rename the field access, or add overloads. Both keep the casts and split the API, which defeats the purpose. Changing the parameter types is safe only if every caller already passes a `Chapter` and a `PageInfo`. Before relying on that, I still need to check every call site of these methods, not just `readerPageItem`.

A few spots need care. The neighbouring pages in `j` come from `pages.get(...)` on a raw `List`, so those `(PageInfo)` casts have to stay. Only the cast on `current` goes away. `current` can be null: `readerPageItem` gets it through `ot.D0(pageIndex, ...)`, which probably returns null when the index is out of range. Removing a cast doesn't change null handling, so `reportSize` and `ReaderPageContent` see exactly the values they saw before. `chapter.pages` must be the same list `s` used to be, or the dialog counts and labels would shift. That holds if the field is only renamed, which matches how `ScreenContentLambda` now reads `chapter.pages` where it used to read `chapter.s`.

`r` doesn't touch the chapter at all; only its signature changes. The `pages` parameter of `s` and `j` stays a raw `List`, which leaves the remaining casts in place. I'll keep this change to the chapter and current-page types and not take on typing that list as well.

No logic changes, so the compiler is the main check here. A simple test should still confirm that the pages dialog shows one entry per item in `chapter.pages`. It should also confirm that a bookmark's label is built from its source page index and the chapter's page count, as it was before.